The ChineseEntry fields that hold the traditional and simplified measure words are called pinyinText and romanization. Anyone reading the practice screens thinks pinyin is being shown. Rename them so the code says what is stored, with no change to what the user sees.

In the writing practice activity, the traditional branch reads currentWord.pinyinText and the simplified branch reads currentWord.romanization. Whichever one applies goes into a local named pinyin, and when it is not null the text shown gets " (M: …)" appended. The comment already says this is a measure word, and EditActivity maps these same fields to measure_word_traditional_chinese and measure_word_simplified_chinese. The real pinyin lives in toneDigits. The names are simply misleading. I'll rename the fields to measureWordTraditional and measureWordSimplified, and rename the local to measureWord. A comment alone would not fix this, because every call site would still read wrong.

The rename touches the ChineseEntry field declarations, its constructor parameters and its toString. It also touches every user of the fields, which includes the reading and measure-word practice activities and EditActivity's load, save and ContentValues code. I probably also need to check for other callers, such as the code that builds ChineseEntry from a cursor. The constructor's argument order stays the same, so positional callers keep working. ChineseEntry is Serializable, and renaming its fields could break any entries that were already serialized and stored. A test should confirm that "书" with measure word "本" still displays as "书 (M: 本)", and that a null measure word adds no suffix.